The provider fields in ProvideVendorsFactory have names that do not match the types they deliver. mProvider actually supplies the ConnectivityMonitor, and storageProvider supplies the HttpClient. A comment in get() has to warn readers to keep this mapping when rewiring. Anyone wiring or changing this factory can easily pass the wrong provider into a slot, and the mistake only shows up as a ClassCastException at runtime. The fields, constructor parameters and create() parameters should be named after what each one supplies.

Right now get() casts contextProvider to Context, mProvider to ConnectivityMonitor, storageProvider to HttpClient and scopeProvider to CoroutineDispatcher, then passes them to provideInstance. The names mProvider and storageProvider tell you nothing true about those casts. That is why the existing comment spells out the mapping and tells readers the names don't follow the types. The same mismatch shows up in sibling factories such as ProvideStateFactory, ProvideLocalStorageFactory, ProvideSharedPreferencesFactory, ContextFactory and ProvideConfigProviderFactory. I'm renaming those alongside this one so the whole set reads consistently.

The fix is purely a rename. I'll rename mProvider to connectivityMonitorProvider and storageProvider to httpClientProvider in the fields, the constructor and create(). Parameter order stays exactly as it is: module, context, connectivity monitor, HTTP client, scope. Callers pass these positionally, so existing wiring keeps working without edits.

I could reorder parameters or add typed Provider generics instead. Reordering would silently break positional callers. Adding generics is a bigger change that touches every caller, so I'll leave both aside. scopeProvider keeps its name. The comment says it yields "the i0_2 value", but its cast is CoroutineDispatcher, and I'm not sure enough of its role to rename it. I'll update the comment to use the new field names but keep its substance, since the mapping note still helps. It now reads partly redundant, and that is fine.

There's no behavioural change to test beyond what already exists. A test would build the factory through create() with providers that return a ConnectivityMonitor and an HttpClient in the third and fourth positions. It would then check that get() returns a RemoteFilesHelper without a ClassCastException, which confirms the argument order is unchanged.